In a post's comment list, deleting one of my own replies can remove the wrong one. If I tap "删除" on one reply, and then tap "删除" on another before confirming the first dialog, confirming the first dialog removes a different reply from the list than the one it was opened for. Each confirmation dialog should act only on the reply whose delete button opened it, so the reply I confirm disappears and the other stays. A regression test in the BBS detail tests should cover this.

My guess is that the comment adapter's delete handler works like the shop order adapter did with its code field. It probably keeps the reply being deleted in a shared field that each tap on "删除" overwrites, and the dialog's positive button reads that field when it is pressed. With two dialogs open, the first one then acts on whichever reply was tapped last. The fix I have in mind is to capture the comment item when each dialog is created, for example from the delete view's tag, which already holds a CommentItem. Re-reading a mutable field at click time is what causes the bug. Whether the server call and the list update both use that captured item still needs checking in the adapter.

For the test, I extend the existing BBS flow. I post two more replies, "第一条回复" and "第二条回复", and wait for each to appear. Then I scroll the listview to the end and read the CommentItem tags of the first and second "删除" views, so I know which text should go and which should stay. I tap both delete buttons and take ShadowDialog.getShownDialogs(). The second-to-last dialog is the one opened by the first tap, and I press its btn_dialog_pos.

The list refresh may be asynchronous, so I poll up to 50 times at 100 ms until the second "删除" view is gone, instead of waiting a fixed time. The assertion then checks that the rendered screen no longer contains the confirmed reply's text but still contains the other one. That covers both ways the bug could show up: the wrong reply removed, or the right one kept.